Every API response model in the court reservation app, such as Getnews, GetSans, Slider and GetUser, repeats the same code/token/message/data wrapper with identical Gson annotations and getters. This duplication makes the wrapper tedious to change consistently across models. A single shared definition is wanted, with no change to what each model parses or exposes.

Right now Getnews declares four private fields, each annotated with @SerializedName and @Expose: code as Integer, token as String, message as String, and data typed as the package-local Data class. It also has one getter per field. The same forty or so lines appear almost verbatim in GetSans, Slider, GetUser, GetCourts, GetComplexes and the class and payment models. The only thing that varies is which package's Data type the data field uses. So I'll pull the wrapper into a generic Envelope in the api_model package, parameterised on the code type and the data type. Each model then becomes an empty subclass, for example Getnews extends Envelope<Integer, Data>.

I'm keeping the subclasses rather than using Envelope<Integer, Data> directly. That way existing Retrofit signatures and call sites that name Getnews stay unchanged. Gson can resolve the generic field types through a concrete subclass, but Envelope has to keep the same JSON names and @Expose, or deserialization breaks if @Expose filtering is in use. A test should deserialize a sample news response into Getnews and check that getCode, getToken, getMessage and getData still come back populated.